The loyalty points label on the product page fills in the points count by swapping only the literal "%@" in the configured text. Label templates that use other placeholder forms show raw tokens to shoppers. The count should be substituted the same way other themed label text is formatted.

Right now `PointsCalculator` computes `points` by flooring the price (from the selected variation, falling back to the product price) times `calculator.pointsPerUnit`. It then builds the label by calling `replace("%@", ...)` on `pointsLabel.text`. That handles exactly one token spelling. Any other placeholder syntax the label templates might use is left as-is. There is a `formatLabel` helper in the `text` package, which probably already handles the placeholder conventions used elsewhere, so I'll route through it rather than stacking more `replace` calls here.

When `pointsLabel` or its text is null, the "Earn $points points" fallback stays unchanged, and the theme passed to `ThemedLabel` stays the same. I still need to check how `formatLabel` treats a template with no placeholder, and one with several. A test should check that "%@" still gets the count and that a template with no placeholder comes through untouched. It should also pin down whatever other token form `formatLabel` supports.